Several activities that launch the camera each repeat the same block: create a temporary JPEG file and, if that fails, show "Unable to open the camera" and stop. Every copy has to be kept in step by hand. The failure behaviour should live in one shared place so every camera entry point behaves the same.

Right now UserChatActivity, TrainerChatActivity, ChatMessageActivity, both edit-profile screens and the check-in and progress photo screens each call File.createTempFile("image", ".jpg", dir) inside a try. Each catches IOException, shows the same toast and returns early. The copies differ in layout and in the directory they pass. The directory is usually the external "/Android/data/com.ac.alrerio" path, and some screens pass their own dir or outputDir. I'm moving this into a FileUtils.cameraPhotoFile(context, dir) helper that returns null on failure after showing the toast, so each caller becomes `?: return`. I'm not making it throw or return a Result type, because every caller already wants exactly that toast and early return. Each screen still builds its own directory and keeps its own FileProvider step.

Once the try/catch is gone, the java.io.IOException imports in those files are unused and come out. ProgressPhotoActivity has to gain the com.alrerio.util.FileUtils import. The other callers probably need one too unless they already import it, so I'll check each file. A test should pin down that the helper returns a .jpg file with the "image" prefix in the given directory. It should also check that it returns null and shows the toast when the directory can't be written to.